The password hashing class hard-codes its parameters: the key factory name "PBKDF2WithHmacSHA1", the iteration count 65536 and the cipher string "AES/CBC/PKCS5Padding" used to size the key. Each appears twice, once in the method that produces the stored bytes and once in the comparison method. If one copy changes and the other does not, no stored value can match any more. Other parts of the project repeat literals such as ".svsanity" and ".svsalt" in the same way. The wanted outcome is one shared definition of these parameters, so hashing and checking always agree with each other and with the rest of the project.

Today PasswordHash makes a fresh 8-byte salt, builds a SecretKeyFactory from the literal "PBKDF2WithHmacSHA1", and derives a key with PBEKeySpec using 65536 iterations and a length from KeySize.get("AES/CBC/PKCS5Padding"). The comparison path splits the stored bytes into the salt and the rest, then repeats the same factory name, iteration count and cipher string by hand. The comment there already states the risk: if algorithm, iteration count or key length differ from those in hash, nothing stored can match. Keeping two copies of three literals makes that mistake easy.

I am not adding a private static field in this class. The project is moving its other shared literals into StellvertreterConstants: META_ROOT, CONTENT_ROOT, SALT_FILE, PASSWORD_FILE, STARTED, SPACE_CONTROL and BLOCK_SIZE. The cipher string probably matters outside this class as well, because CopyEncrypted works with the same block size. So I use static imports of KEYFACTORY_KIND, ITERATION_COUNT and BLOCK_CIPHER from that class, and both methods then read from one source. The values must stay exactly as they are now. Any change to the algorithm name, the count or the cipher string would make every existing stored hash fail to verify. The salt length of 8 and the split offset stay as literals here, and the class comment still describes the format with the concrete numbers.

The constants class needs these three entries next to the ones the other files import. Those files need the matching replacements. A test should hash a fixed password and check that same() accepts it and rejects a wrong one. A stronger test would check a byte array hashed under the old literals, built with a known salt, so that any drift in the constant values fails at once.